The order voucher upload screen no longer builds against the current shared base activity and common helpers, and neither do several other order and store screens. This screen should compile again and behave as intended. It should show its title. It should receive the `refId` and other route parameters it is opened with. It should submit the voucher only when the request is complete, and it should download the notice photo and protocol images tied to the screen. Until this is fixed, the order module cannot be built, and users cannot upload payment vouchers.

Right now `UploadOrderVoucherActivity` overrides an `isSwipeEnabled` property, sets its title through `getTitleBar()`, and reads `uploadVoucherReq.isInfoComplete` as a property. For the second argument of `GlideUtil.downloadImage` it passes the result of `cancelDialog()`. These calls all follow an older shape of `BaseActivity`, the request class and `GlideUtil`. The sibling screens show that the base class now exposes `titleBar` as a property and `setTitle` with a resource id. They also show that `isInfoComplete` is a function on the result type. So this file has to follow the same conventions. What `cancelDialog()` returns is unclear. `downloadImage` most likely expects the activity or a context there. Passing `this@UploadOrderVoucherActivity` ties each download to the screen, which is what the call needs.

The screen has `@Autowired` fields such as `refId`, and I don't see a manual `ARouter.getInstance().inject(this)` call in this file, although `QRCodeActivity` does make one. The base class probably runs injection itself when `shouldInjectRoutes()` returns true. I'll override that in place of the swipe flag, which no longer appears to be an open member. I still need to check whether this screen depended on swipe-back behaviour anywhere else. Adding an explicit inject call would also work. However, using the base hook keeps injection in one place and avoids injecting twice.

Behaviour I want to keep: an incomplete request is still dropped silently with no API call. A null or zero-length download is still ignored. Protocol URLs that are null or blank are skipped. The other screens need the same title and accessor updates, and the `OrderDetailActivity`, `IDCardImgResultActivity`, `PlanPreviewActivity` and `QRCodeActivity` changes go along with them. A test should pin down four things. Opening the route with a `refId` populates the field. The title resource is applied. `OrderApi.uploadTradeVoucher` is not called when `isInfoComplete()` is false. Non-empty downloaded files are added to `imageFiles` while empty results are not.